The language-code query callable still runs its query and looks up the "code" and "name" columns through helpers with unclear names (v_2.o, v_2.j). It should use the standard Room query and cursor-column utilities, like the other DAO callables, so the code is readable and consistent.

Today call() opens the cursor with v_2.o(dao.database, query) and gets the "code" and "name" column indexes with v_2.j. What those helpers do is unclear from their names. Several sibling callables in app.dao are moving to androidx.room.util at the same time, dropping ag.v_2 or support.DbQueryUtils. I want this class to match them. That means calling DBUtil.query with the same database and query, passing false and null for the two extra arguments, and calling CursorUtil.getColumnIndexOrThrow for each column. The import of ag.v_2 goes away, and imports for CursorUtil and DBUtil come in.

The row loop and the result list sized from _cursor.getCount() stay unchanged. An empty table still gives an empty list, not null. I should still check that the query field's type is one DBUtil.query accepts. The others take a RoomSQLiteQuery. I also assume that, as the name says, a missing column throws before any row is read. A test should confirm that rows map to LanguageCodeData with code and name filled in, and that an empty table returns an empty list.